Several public methods in the live-room controller carry a stray "2" suffix: joinRoom2, changeRole2, unlinkRoom2, acceptLinkRoom2, refuseLinkRoom2 and linkRoom2. Clipboard and cache helpers elsewhere have the same problem. The suffix means nothing, makes the API look like a temporary duplicate, and forces callers to remember odd names that differ from the SDK calls they wrap. These methods should answer to their plain names, such as joinRoom and linkRoom, so the public surface reads cleanly and consistently. Behaviour should stay exactly the same.

Each of these controller methods is a thin wrapper. joinRoom2 calls doJoinRoom inside a try/catch. changeRole2 forwards to ILiveRoomManager.changeRole. The link methods forward to the matching ILVLiveManager call (unlinkRoom, acceptLinkRoom, refuseLinkRoom, linkRoom), and each passes an ILiveCallBack. Nothing about the "2" suffix is needed, and why it is there is unclear. The fix is a pure rename to the base names, which already match the SDK methods each one delegates to, except joinRoom, which delegates to doJoinRoom. The same treatment applies to CopyHelper.getText2 and CacheCleaner.deleteDatabase2.

I rename instead of adding the plain-name methods as aliases next to the suffixed ones. Keeping both would leave two entry points for the same behaviour, and the suffixed names would stay in use. The method bodies stay untouched, including callbacks and error handling. One existing gap survives the rename: linkRoom still does Integer.valueOf(roomId) with no guard, so a non-decimal room id throws a NumberFormatException that nothing catches. I leave it as it is for now and keep the comment that describes it.

The main thing to check is every call site of the old names across the project. The renames change only the method names, so javac flags every place I miss. Reflection, or listener wiring done by string name, would not be flagged, so I still need to look for those. I should also check whether a base-named method with the same parameters already exists in any of these classes, since that would clash. No new behaviour needs a test. A build that compiles with all callers moved over is the main proof, and any existing tests that drive join, link or role change should pass unchanged.